Several Robolectric test classes in the app's test suite each define their own small helpers for polling until a toast or a TextView shows an expected string. LoanJobsTest has a private toast(message) waiter, AccountJobsTest has private toastIs and textIs conditions, and AccountBankWithdrawTest has its own shows condition. These copies do the same thing under different names, which makes tests harder to read and to keep consistent. The wait-for-toast and wait-for-text conditions should be shared by all test classes, and each class should stop carrying its own copy.

In LoanJobsTest the private static toast(String) wraps waitFor around an anonymous Callable that compares the message with Screens.toast(). The invest flow calls it for "至少投资100元" and "投资成功". The auto-invest flow calls it for "交易密码不正确" and "保存成功！". AccountJobsTest keeps private toastIs and textIs Callables with the same logic, and AccountBankWithdrawTest has a shows helper. The logic is duplicated because Screens only offered toast(), which returns the latest toast text, and no reusable conditions.

I'll put toastIs(message) and textIs(screen, id, text) in Screens as public static factories that return Callable<Boolean>. Screens will need a TextView import. Returning a Callable, rather than keeping a blocking toast(message) helper like the one LoanJobsTest has, fits the existing waitFor(Callable) pattern that the other classes already use. Call sites then read as waitFor(toastIs(...)), the same shape everywhere.

In LoanJobsTest the four calls become waitFor(toastIs(...)), a static import of Screens.toastIs is added, and the private toast method is deleted. Its name collided in spirit with Screens.toast(), which returns a String, so dropping it also removes a confusing overload. AccountJobsTest drops its private copies and imports both helpers. AccountBankWithdrawTest swaps shows for textIs, and its local shows helper is probably removed too. Behaviour should stay the same: equality is still checked as message.equals(toast()), so a null latest toast just keeps the wait polling. The existing tests are the check here. They should pass unchanged in meaning, still waiting on the same toast texts and TextView values as before.